The command runner in the mobile app garbles non-ASCII output. It decodes each read chunk separately, so a multi-byte character split across a chunk boundary comes out as junk. Error output is not merged into the result. The child process is also never waited for or cleaned up. Callers should get the full combined output, decoded correctly, with the process finished and its resources released.

Right now `runCommand` builds the result by concatenating a String for every buffer read. Each chunk is passed through `new String(buffer,0,len)`, so a UTF-8 sequence that straddles the 1024-byte boundary is decoded in two halves and turns into replacement characters. The repeated string concatenation is also quadratic for large output. The call `builder.redirectErrorStream()` is only the getter and changes nothing, so stderr is never merged into what we read. Once the loop ends, the process is left alone: no `waitFor`, no closing of its other streams, no `destroy`.

My plan is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. It still uses the platform default charset, so behaviour only changes for split characters. I'll call `redirectErrorStream(true)` and then `waitFor()` after reading, keeping the `Process` in a variable outside the try block. In the finally block I'll close the output and error streams and destroy the process, whether or not the read succeeded. The `waitFor` adds an `InterruptedException` path, and I still need to check how the existing catch handles that. The empty-workdir branch still returns "". A test should feed in output where a multi-byte character crosses the 1024-byte boundary, and should confirm that stderr text appears in the result.